getTotalCalorie can occasionally crash with a NullPointerException when another thread clears the calorie cache while the total is being read. The method should always return a valid total instead of failing, because callers treat it as a plain number.

getTotalCalorie is synchronized, but clearCalorieCache, going by its declaration, is not. So while one thread is inside getTotalCalorie, another can set totalCalorie back to null at any moment. The getter checks the field, may compute and assign it, and then reads it again to return it. If the clear lands between those steps, the final read auto-unboxes a null Integer and throws. The fix is to read the field once into a local and return that local. On a cache miss, I assign the computed sum to both the field and the local.

I could make clearCalorieCache synchronized instead. But a single read in the getter removes the null path without adding locking to the clear path, and I do not know every place clear is called from. There is one accepted edge case: a value computed just before a concurrent clear may be returned once, and the next call recomputes it. It still needs a look whether totalCalorie is volatile for cross-thread visibility. A stress test that calls getTotalCalorie and clearCalorieCache in parallel should show no exception and only correct sums.